The account screen builds its three fragment argument bundles under the names bundle, bundle1 and bundle2. From those names alone a reader can't tell which bundle goes to the account list, the consumption list or the recharge list. Please give them names that say which fragment each one configures. The goal is to make the setup easy to read and safe to edit, with no change in what the screen does.

In AccountActivity the code creates three AccountFragment instances: accountFragment, consumeFragment and rechargeFragment. Each one gets a Bundle holding the same "token" and a "type" value of "", "1" or "2". The bundles are named bundle, bundle1 and bundle2, so their link to each fragment only shows up by reading down to the setArguments call. The nearby comment says the fragments differ only by this "type" argument, which makes it important for that value to sit clearly with the right fragment. I'm renaming the bundles to accountBundle, consumeBundle and rechargeBundle so each name matches its fragment.

I'm keeping this a pure rename. I could fold the three near-identical blocks into a helper that takes the type, since the code clearly invites it. That would change the structure more than this cleanup needs, so I'm holding off. The keys, values and setArguments targets stay exactly the same. The transaction that adds and hides all three fragments and then shows accountFragment is not touched. The bundles are local variables, so nothing outside this method should be affected. A check only needs to confirm that each fragment still gets its token and the correct type.